In the Me screen, the withdraw countdown is never actually cancelled. When it restarts, or when the view is destroyed, the old countdown keeps running. Restarts should stop any live countdown before starting a new one, and leaving the screen should stop it too. Otherwise timers stack up and keep touching a dead view.

The code in MeFragment guards its cleanup of countDownWithdraw with a check that isDisposed is true, and only then calls dispose(). That is backwards. Disposing something already disposed does nothing. A live subscription, which is the one that needs stopping, is skipped. So when the withdraw item is shown again, a second countdown starts while the first is still running. And after onDestroyView the timer goes on ticking against cl_withdraw_item and the other views. The fix is to negate the condition in both places, so dispose() runs only when the countdown is not yet disposed. I could instead drop the check and call dispose() every time, since it is idempotent. I'll keep the guard so both spots follow the same explicit pattern, and fix the comment to match.

The null check and the `!!` on isDisposed stay as they are. Inside the non-null branch the value can't be null, though the code is a little noisy. A test should show two things. Restarting the countdown leaves exactly one active subscription. And after onDestroyView the old Disposable reports isDisposed true. Other places that create countDownWithdraw probably need a look for the same reversed check.